The grid gallery activity works, but several local names describe the wrong thing, which makes the file hard to read and easy to misuse. `extNoDot` actually holds the extension with its dot. `filepath` inside the unique-name helper holds only a file name. `min1` is really a column-width limit. `bitmap` holds a drawable, and `i1` and `ilc` say nothing at all. I want these renamed so each name matches what it holds, and the sibling gallery classes brought in line the same way. Nothing a user sees should change: not saved file names, not the grid layout, not click handling.

The save routine takes the last path segment of the photo Uri and cuts it at the last dot. It stores the result in a variable named `extNoDot`. That substring starts at the dot, so the value is something like ".jpg". The fallback branches also assign ".jpg" with the dot included. The helper that finds a free name then builds `fileNoExt + extNoDot`. That only yields "wallpaper.jpg" because the dot is really there. Anyone who trusts the name and adds a dot, or strips one, produces "wallpaper..jpg" or "wallpaperjpg". Inside that helper the concatenated value is called `filepath`. It is just a name joined to the directory by `new File(dir, name)` and later by `File.separator`. I will call the two `ext` and `fileName` so the names say what the values are.

The grid setup has the same problem in a smaller form. `min1` is a third of the shorter screen side. The comments explain that it acts as an upper bound on column width, because the span count is rounded up whenever the width does not divide evenly. Calling it `maxColumnWidth` lets the comment and the round-up condition read as one idea. The comment's worked numbers stay as they are: 1080x1920 gives 3 columns of 360 px, and 1920x1080 gives 6 columns of 320 px instead of 5 of 384 px.

In the click handler, `gallery90030_contentActivity` holds a Class object, not an activity, and `i1` is the intent. I will rename them to `contentClass` and `intent`. The flag, the "index_position" extra and the `DetailNavigator.start` call stay exactly the same. In the adapter bind, `ilc` becomes `callback`, and `bitmap` becomes `drawable`, since `getDrawable` returns a `BitmapDrawable`.

I am choosing plain local renames over a larger cleanup, such as folding the duplicated wallpaper/non-wallpaper extension branches together or replacing the deprecated `Display.getWidth` calls. Those would change control flow or platform behaviour. This task is meant to carry no behavioural risk, and mixing in restructuring would make it harder to confirm that nothing moved. Every rename is private to a method or to the private static helper, so no caller outside the file depends on these names. Compiling is a good first check that no reference was missed.

The sibling classes carry the same sort of misleading names and should be fixed at the same time so the gallery code reads consistently. In the content activity, an `ImageCache` field is called `settings` and a state-key constant is named for "content mode" while it stores caption visibility. Both deserve accurate names. The key's string value, "CaptionState", has to stay unchanged so previously saved instance state still restores. The other gallery classes have similar cases: an extension variable named `fileName`, a flag named `removeExtension` that really means "for wallpaper", and a cache field called `settingsStore`. Each needs to be renamed at every use, including where the cache is passed into `PhotoViewerFragment.newInstance`.

Because nothing should change in behaviour, tests should pin down current behaviour rather than anything new. Saving the same asset repeatedly should produce wallpaper.jpg, then wallpaper1.jpg, then wallpaper2.jpg in the target directory. The span-count calculation should give 3 columns for 1080x1920 and 6 for 1920x1080. A click should launch the detail class with CLEAR_TOP and the right "index_position". On a cache hit, binding should set the drawable immediately and clear the view's tag.